An activity instance limit set after some pages of that type are already open ignores them. Nothing is tracked until the first limit exists, and a new limit starts its count at zero, so more instances than allowed can pile up. A limit should count every matching page that is already open, whenever it is added.

Right now onActivityCreated and onActivityDestroyed only add to or remove from activityList when managerList is non-empty. So any activity created before the first addInstanceLimit call never gets into activityList. On top of that, addInstanceLimit builds its ActivityInfo with a count of 0 no matter how many matching activities exist. The lifecycle callbacks themselves probably are registered early, since the gating is on managerList rather than on registration. I'll move the list maintenance outside the managerList check so every created activity is recorded and every destroyed one removed. Then addInstanceLimit can seed its count from activityList, matching on (it as? IActivityName)?.activityName.

I'm not rebuilding counts lazily on each create event. Seeding once at add time keeps the per-limit counters consistent with how the callbacks already adjust them. An edge case: a destroy event for an activity that was never tracked must not break anything, and removal on a list simply does nothing then. The limit-enforcement code that runs on create probably still needs a look, to confirm it relies on these counts. A test should open two named activities, add a limit of 1 for that name, and check that the count starts at 2 and that enforcement kicks in on the next create.